ProgressCallback, the speed-test callback that takes a Double speed in Mbps, still implements the unclear q4.l_2 interface through a method named a. It should be a standard Kotlin one-argument function, like the project's other callbacks, so any Function1 consumer accepts it. Its behaviour must not change.

ProgressCallback receives a Double speed in Mbps through a(Object) and posts a TransferReportTask unless the speed test was cancelled. It unboxes the argument, so a null throws NullPointerException. It implements q4.l_2, while other callbacks such as ItemAction and CutoffFilter are moving to kotlin.jvm.functions.Function1, and VpnManager's listener methods now take and invoke Function1. Leaving this class on q4.l_2 would split the callbacks across two interfaces. A wrapper adapting one to the other would add a type and an extra call for no gain, so I implement Function1 directly and rename a to invoke.

The local typed d4.i_2 becomes kotlin.Unit but is still assigned from d4.i_2.a. That only compiles if the field is now typed as Unit, which needs a check. Every caller that calls .a on this callback has to call invoke instead. The body stays as it is, including the null unboxing. A test should invoke the callback with a Double and check that the task is posted when not cancelled and not posted when cancelled, that the unit value is returned, and that a null argument still throws NullPointerException.